When a banner ad refreshes and loads a second time, the app tries to add the same banner view to the ad container again. This can crash or leave the layout broken. A Facebook or AdMob banner should sit in its container once, stay shown, and keep working through refreshes.

Today the Facebook listener's onAdLoaded makes adContainer visible and then calls addView with shareActivity.fbBanner on every load. AdMobBannerListener.d likewise adds adMobBanner to its LinearLayout each time. A banner refresh fires these callbacks again on a view that already has a parent, and Android refuses to add a child that already has a parent. So the second load fails. The fix is to add the view only when getParent() is null and to still set the container visible each time. I prefer this over removing and re-adding the view, because a refresh then leaves the layout alone. I prefer it over tracking a flag because the parent already tells the truth.

While I am in the share screen's setup, I also pass addTestDevice the real string from getString rather than String.valueOf of the resource id. The id alone is just a number. The test in AdsTest should fire each load callback twice, for both the Facebook path and the AdMob fallback, on every screen. It should then assert that the banner is shown in layad exactly once.